When the app's API client cannot reach any server, callers should get a clear network-failure answer, with code "-1" and message "网络异常". This should hold the same way for login, order confirmation, the banner fetch and file upload. Today this path has no test coverage, so a request that silently hangs or reports a different failure would go unnoticed. That matters because the UI relies on this answer to tell users the network is down.

The existing ApiClientTest only covers calls that succeed against the backend at yiyue.host. Nothing covers what the client does when the connection itself fails. I want one test that makes every request fail at the transport layer. I'll do that without touching the configured host: I open a ServerSocket on port 0, note the port, close it, and point the OkHttpClient's proxy at 127.0.0.1 on that now-closed port. Every call is then refused. Swapping the base URL is the obvious alternative, but it depends on how the client builds URLs per endpoint. The proxy sits below all of that and reaches JSON posts, GETs and multipart uploads alike.

The test covers four call shapes: login with an account body, affirmOrder with a string id, getBanner with no arguments, and uploadFile with a temp file. For each, I await the Answer and assert code "-1" and msg "网络异常". The proxy must be reset to null in a finally block, because app().api is shared and a leftover proxy would break later tests. Whether every one of these methods already maps an IOException to that code and message is something I still need to check in the client.